The repair entry in CompanyManActivity (and ManagerActivity) decides between the scan-based repair screen and the repair list by comparing the stored role with a hard-coded "9". That literal is unclear to readers and easy to get out of step across screens. The check should use one shared, named role value without changing which screen each role opens. The callback's vague local variable naming should also be tidied.

Right now, when the tabulation list contains "设备维修", the code compares SPUtil.getRole(this) against the string literal "9". A match opens RepairScanMainActivity, and every other role opens EquipmentRepair. ManagerActivity repeats the same check with the same literal. Having the magic string in several places is what worries me. If the role code ever changes, or a third screen needs the same check, each copy has to be found by hand. The project already has a config package, so I'm putting the value there as a named constant in CommonConfig, ROLE_WBRY, and pointing both activities at it. An enum or a numeric parse would ripple into SPUtil and the other callers of getRole, and I'd rather avoid that. It's still a string comparison, so the constant has to hold exactly "9" for behaviour to stay the same. Other role literals elsewhere in the project probably deserve a look too.

While I'm in the success callback, I'm renaming the local obj to dataArray, because it holds the "data" JSONArray and "obj" hides that. Parsing into PointBean and the Realm upsert keyed on "num" are untouched. Any check here should confirm that role "9" still routes to the scan screen, other roles still get the repair list, and point syncing behaves as before.